When one physician's calendar is opened from a date onward, the slots should be narrowed to the chosen location if there is one, and to COVID-19 vaccination slots only for someone seeking vaccination. Otherwise slots from other locations or unrelated appointment types appear.

The factory already has a `buildSearchFilters` that takes calendar ids, a start date, an optional end date and a `filterHidden` flag. It produces the date and calendar filters, but nothing in it can express "only this location" or "only vaccination types". Practice callers viewing a single physician's calendar need exactly that combination. Without it they would either repeat the extra filter building at each call site or get a wider slot list than intended.

I'll add an overload that takes the appointment type ids, the overridden start date, a nullable `locationId` and a `covid19VaccinationSeeker` flag. It delegates to the existing builder with no end date and `filterHidden = false`, so the calendar and date logic stays in one place. It then appends a `location.id` filter only when the location is non-null. For a vaccination seeker it also appends `type.properties.vaccinationCovid` with value "true". A null location must add no location filter at all. It must not add one with an empty value. Tests should pin down three things: the filter count and fields for each combination of the two inputs, that the base filters come first, and that no end-date bound appears.